The style fragments, and several other fragments, look up their views through the AppResources holder class instead of the app's generated resource ids. That extra layer must be kept in step with the layouts by hand and is being retired. NotificationStyleFragment should find its recycler view by the app's real resource id, so the screen keeps working and compiling once the holder is gone.

Right now onViewCreated in NotificationStyleFragment calls findCachedViewById twice with AppResources.ViewIds.recycler_view: once to set the adapter and once to add a SpacingItemDecoration. Sibling fragments do the same. IconStyleFragment and BriefFragment use AppResources.ViewIds, and HourlyDetailFragment uses AppResources.id. That class is a second copy of ids that the build already generates, so it has to stay aligned with the layouts. I want every lookup to use R.id directly and the AppResources import to go away. The generated R lives in com.network.best.weather.forecast, not under com.evbebex.weather, so the fragment needs an explicit import of that R. The id name stays recycler_view, so the same view should resolve as long as the layout declares that id.

findCachedViewById also carries @Override. The project is probably moving that helper out of BaseFragment, which would leave the annotation pointing at nothing and break the compile. So I drop @Override and keep the method as the fragment's own public method, with the same caching and null-root behaviour. BaseFragment and any callers that go through the base type still need a look. I am making the same two edits in the sibling fragments so that no file still imports AppResources. A test should open the notification style screen and check that the recycler view is found, has the adapter set, and gets the spacing decoration.